The world size that screens lay out in is read under several different names in different places: width/height, screenWidth/screenHeight, and the main game class's world fields. The new-player screen should size its overlay and place its title from the single shared world size every other screen uses, so all layouts agree.

Today the new-player screen reads AppState.width and AppState.height in two places. In buildUi it sizes the full-screen overlay and sets the title's y to half the height minus 100. In resetOverlay it resizes the overlay again at call time. Other screens and dialogs read the same world size as AppState.screenWidth/screenHeight or GameMain.worldWidth/worldHeight. There is now one app.ads.AppState that carries static WIDTH and HEIGHT, defaulting to 1920 and 1080, so every one of those readers has to move to it. I'm only changing names here, not adding a cached copy or a per-screen field. resetOverlay still reads the size when it is called, so a later change is picked up there. The title position is still fixed once at build time.

I still need to check the remaining screens for any leftover old names. I also need to confirm this file resolves AppState to the app.ads class through its imports. A test should pin that the overlay comes out at WIDTH by HEIGHT, and that the title sits at HEIGHT/2 − 100, both after buildUi and after resetOverlay.